On the settings screen, the progress dialog disappears right after saving starts, while the profile lookup and save are still running in the background. It should stay visible until the work finishes or the lookup fails, so users know saving is still in progress.

Right now `dialog.cancel()` is called right after the lookup request is handed off. The request is asynchronous and its `done(String result, Exception e)` callback fires later, so the dialog is dismissed almost at once. After that, the nested save call and the follow-up `finish()` or `startActivity` to `OrdersActivity` run with nothing on screen. The fix is to move the cancel into the callbacks. In the inner save callback, I cancel just before `finish()`. In the outer callback, I add an else branch so that when `e` is non-null the dialog is dismissed and the screen stays open, which matches the existing comment.

I should make sure every path that finishes the work ends with a cancel. That includes any branch inside the success path that returns early or skips the save call, which still needs a look. A test should check that the dialog is still showing while the lookup is pending, that it is dismissed when the lookup fails, and that it is dismissed before `finish()` once the save answers.